On the name-editing screen, a user whose saved nickname is already longer than the length limit sees it misbehave as soon as they type. A character typed at the start of that name should simply be rejected, and the saved name should stay exactly as it was.

The nickname field in UpdateNameActivity caps input. Appending "abcdefghijklmnopqrst" to an empty field leaves "abcdefghijklmnop", so the filter trims new input to whatever room is left. It probably counts Chinese characters as wider than Latin ones, which would put a stored name like "一二三四五六七八九十" over the limit. I can't yet say what goes wrong in that case. My guess is the filter works out a negative amount of room and then either passes the typed text through or trips over a bad substring range. I need to look at the filter itself to confirm.

The fix belongs in that filter. When there is no room left, or less than none, it should return an empty replacement so the edit is dropped. I don't want to cut the stored name down when the screen opens. That would quietly change the user's name before they have typed anything.

The position of the insert matters. Typing at the front of the name tests whether the filter handles mid-text edits properly, not just text added at the end. The test opens the activity with the long name passed in the "username" extra, moves the cursor to position 0, inserts "a", and checks that the text is unchanged.